The goods-list screen still talks to the network through the old helpers. It resolves its base URL through the old service-URL mapper, hands the view model itself to the loading launcher, and wraps the suspending goods response in the static state parser. The shared HTTP layer has moved on, so this view model needs to run on the current API while keeping the same loading states and results.

Right now `requestGoods` calls `launchWithLoading(this, *states)`. Inside it, it takes the base URL from `ServiceUrlMapper.mapper`, builds a `CetGoodsService` through `RetrofitServiceFactoryHolder` and `OkHttpClientFactoryHolder`, and then passes the call to `StateParser.parseState2(..., *states)` to get `resInfo` into `goodsLiveData`. The shared module now offers a base-URL mapper reached through a `getMapper()` call, a `launchWithLoading` that takes only the states (probably an extension on the ViewModel, so the receiver is implicit), and a `parseState` extension on the response. I'll switch all three here rather than keep shims around the old names, since other callers are probably being moved the same way.

Behaviour should not change. The same `StateHolder`s get passed through, `resInfo` still lands in `goodsLiveData`, and the `skuLiveData.value!!` precondition stays, along with its comment. `getCetGoodsList` returns a `BaseModel<List<CetGoodsEntity>>`, so I need to check that `parseState` accepts that receiver and reports errors to the states the way `parseState2` did. A test should cover a success response filling `goodsLiveData` and an error response driving the states, just as before.